The web page screen no longer compiles against the rest of the app. Its base-class hooks, the view-binding ids of its layout, the view model getter and the share helpers have all been renamed. Its photo picker, permission prompts and Rx calls still use unclear short method names instead of the real Matisse, PermissionX and RxJava APIs. The screen needs to build and behave as before: bridge calls, WeChat bind and share, photo upload and the full or half-screen layout. Callers also want a simple way to open a page from a URL and title.

The activity is written against names the project no longer has. It overrides bindListeners, observeBindResult and prepareWindow. It reads binding.ivBack, tvTitle, titleBar and flContainer, and it observes viewModel.getWxBind(). Its picker code calls Matisse.g(data) and creator.c/f/h/a/i/g/d. Its upload chain uses .f(...) on the Observable and disposables.b(...). None of these short names say what they do, and they don't match the libraries the other screens now import. The chat conversation fragment already moves to com.permissionx.guolindev and LiveEventBus, and another screen already imports from io.reactivex, so this screen should follow the same libraries rather than keep its own wrappers.

Most of the work is mapping each call to its real counterpart without changing behaviour. For the picker, the calls become countable(true), maxSelectable(max), capture(true), showSingleMediaType(true), theme(R.style.Matisse_Dracula), restrictOrientation(1) and forResult(4112). The 4112 request code has to match the check in onActivityResult, which reads paths through Matisse.obtainPathResult. On the Rx side, .f becomes compose(ResultRxKt.resultTransformer()) and disposables.b becomes add, with CompositeDisposable taken from io.reactivex. The permission flow maps onto PermissionX. Permissions.with(...).permission(...) becomes PermissionX.init(...).permissions(...). prepare becomes explainReasonBeforeRequest. The rationale and denied handlers become onExplainRequestReason with ExplainReasonCallbackWithBeforeParam and onForwardToSettings with ForwardToSettingsCallback. Their dialogs become showRequestReasonDialog and showForwardToSettingsDialog, and the callback interface becomes RequestCallback.onResult. The dialog texts and the isRuntimeGranted branching stay exactly as they are, in both the photo task and the save-image path.

Project helpers move too. Md5Utils gives way to HashUtils, which is already imported. JsonUtils gives way to GsonUtil, and ImageCompress.INSTANCE to a static ImageCompressor.compress with a nested Listener. ShareManager.WxShare.getInstance() and ShareManager.posterLoader() both collapse into WxShareManager.get(). Poster loading then goes through loadImage with an ImageLoadHelper.Callback instead of TaskExecutor.Callback. The mini-program share takes ShareConfig.instance().getMiniProgramType() where it used ShareAppConfig's getThumbnail(). I should double-check that the value passed in that slot is really the mini-program type the share method expects.

The lifecycle hooks become initListener, observeViewModel and initParams. The binding fields become leftImage, title, containerBar and webViewContainer, and the view model getter becomes getWxBindResult. One subtle point: applyTheme probably is no longer a hook the base class calls. So I drop its @Override and call it myself at the top of initParams, before the hardware-acceleration flags and before super.initParams(). That should keep setTheme ahead of any content being inflated. I need to confirm the base class actually runs initParams before setContentView, otherwise the theme would apply too late.

I'll also add a start(Context, String, String) overload that forwards to startWithUrl. Callers elsewhere then get a short entry point without building a WebConfig. This sits next to the existing start(Context, WebConfig), so overload resolution is unambiguous.

A Robolectric test should pin the visible behaviour. A full-screen page shows containerBar and holds one child in webViewContainer, and its window gravity is not bottom. The half-screen variant from startWithOptions sits at the bottom at two thirds of the screen height. An intent without web_config finishes at once. The bridge test should check that JsBridge calls start the expected native screens such as RechargeActivity and InviteIncomeInfoActivity.